When a driver logs in and the city configuration request fails, for example by timing out, the login screen gives no usable explanation. The server's reason ("请求超时") never reaches the user, and it isn't clear what state the screen is left in. The driver should see the server's message as a toast and stay on the login screen so they can try again, instead of getting a blank or generic error.

In LoginActivity's login flow, a second request follows the successful login call. It fetches the city config through ServiceUtil.getCityCommonConfig, and its result is result2. When result2 reports failure, the code sets msg.what to MSG_LOGIN_ERROR and sends the message without any data. The success branch starts HeartService. The error handler probably reads MSG_MESSAGE_KEY from the message's bundle to decide what to show, so in this path it finds nothing and the user never learns why login stopped. The fix mirrors what I expect the other error paths already do: build a Bundle, put result2.getMsg() under MSG_MESSAGE_KEY, and attach it with msg.setData. I still need to confirm the handler toasts that key and that an empty msg doesn't break it.

To pin this down, I'm adding a Robolectric test to AccountJobsTest. A static shadow, NoCityConfig, implements ServiceUtil and overrides only getCityCommonConfig to return a CommonData of ("false", "请求超时", ""). Every other server call keeps answering normally, so login itself succeeds and only the city config step fails. The test runs under @Config(shadows = NoCityConfig.class), starts main, opens login, submits valid credentials, waits for the toast "请求超时", and asserts the LoginActivity is not finishing. That covers both requirements: the server's text reaches the user, and the driver stays on the login screen to retry. I'm using a shadow instead of a fake server response because it isolates exactly one failing call.